After the warning on a form float-label edit text is hidden, isError keeps reporting true. Also, if the warning is shown again while it is still fading out, it never becomes fully visible again. Hiding should clear the error state, and showing the warning again should always bring it back to full opacity.

Right now hideWarning restores the edit text's background and starts animateLayoutHiding, but it never touches mIsError. Callers who check isError after hiding get the stale true. The fix is to set mIsError to false in hideWarning, before the hide animation starts. That matches what hiding means, and the comment there has to change to say so.

The second problem is in animateLayoutShowing. It only animates when the label's visibility is not VISIBLE. During a hide animation the label is probably still VISIBLE while its alpha drops, so a show call in that window skips the fade-in and the label can end up part-transparent or gone. I also want to treat an alpha below 1 as "not shown", which resets alpha to 0 and fades in again. That is simpler than tracking animation state myself. Starting a new animate() on the view probably replaces the running hide animation, but whether the hide listener can still fire and hide the label needs a look. Tests should check that isError is false after hiding, and that showing during a hide ends at alpha 1 with the label visible.